The token list's drag-to-reorder code refers to the reorder library's types by unclear names, `xg.a_2` and `xg.b_2`, and reads raw fields like `.a`. That makes the move callback and the list wiring hard to follow and easy to break. The code should use the library's real public types and accessors, with the same reorder behaviour as today.

Today `ReorderCallback.g` casts both arguments to `xg.a_2` and takes the indices from the field `a`. It checks each index against the current tokens list, ignores the move if either one is out of range, and otherwise dismisses any shown snackbar before moving on. These `xg` types are the reorderable library's item position and list state under names that tell a reader nothing. So I switch the casts to `org.burnoutcrew.reorderable.ItemPosition` and read the indices through `getIndex()`. Using the public accessor, and not keeping field access under a new name, ties the code to the library's API rather than to a field layout that could change.

The bounds checks and the snackbar dismissal stay exactly as they are, so moves with a negative index or one at or past the list size are still dropped. The same renaming has to run through every place that holds the list state. That means `TravelTokenRowView`, the local state built from `onMove` in `TravelTokenComposables`, `ReorderableTokenItem`, `TokenListContent`, and the stability constant, which becomes `ReorderableLazyListState.$stable`. A test should check that valid moves still reorder the list, that out-of-range moves leave it unchanged, and that the snackbar is dismissed on a valid move.